DateUtils.getDateDiffInDays counts one day too few when a summer time change falls between the two dates. In a zone like Europe/Berlin, 31 March to 1 April 2024 gives 0 instead of 1. Day counts should follow local calendar days, so a clock change costs no day.

Right now getDateDiffInDays subtracts the raw epoch millis of the two dates and passes the result to TimeUnit.MILLISECONDS.toDays, which drops any part day. That works when every day is 24 hours long. In a zone that moves to summer time, local midnight on 31 March 2024 and local midnight on 1 April 2024 are only 23 hours apart in UTC, so the result truncates to 0. My fix adds each instant's zone offset, from TimeZone.getDefault().getOffset at that instant, before subtracting. The difference then runs in local wall-clock time and DST shifts cancel out. I keep the truncation and avoid rounding, so the documented rule that 47 hours give 1 still holds. I also update the Javadoc to say "local time" and to state that a summer time change costs no day.

The test in HelpersTest should force the default zone to Europe/Berlin so the DST gap is real on any machine. It should check that "2024 03 31" to "2024 04 01" gives 1, then restore the previous default in a finally block so other tests are not affected. This probably relies on getDate parsing in the default zone; I still need to check that.